Under Robolectric the app-launching test harness leaves the device with no Android ID, yet every request the app sends includes that id. Tests should run against a device that has a stable, non-empty id, like a real phone, so requests match what production sends.

AppLauncher sets up the device first, starts the mock server on port 0, and then points SharedSessionSettings in the "app_cache" preferences at server.baseUrl(). Nothing writes Settings.Secure.ANDROID_ID, and Robolectric's device starts with none set. The app's requests carry the device id, so in tests they probably send an empty or null value. That either breaks request building or makes assertions on the id meaningless.

The least intrusive fix is to do what a real device has already done: write a fixed id such as "robolectric-device" into Settings.Secure through the application's contentResolver during launch. The app's own lookup then stays untouched, and I avoid stubbing the id-reading code. It has to be written before the app starts making requests, so I'll place it right after server.start and next to the base URL setup. A test should check that a recorded request carries this exact id.